The photo transform view misbehaves in three ways. A running animation can conflict with a fresh reset to the initial matrix. The shown bitmap is scaled by the wrong factor after cropping. A newly set bitmap inherits the previous image's rotation. Each should start clean and render at the correct size.

The method that rebuilds the matrix from the view centre and mInitScale runs even while mAnimator is still animating. The animator probably keeps writing into the image matrix after the rebuild, so the reset gets overwritten. I will end the animator before building the new matrix when it exists and isRunning. I choose end() rather than cancel() because end() jumps to the final values and fires the end callbacks, so any state tied to completion stays consistent. I still need to check what those callbacks do, so that ending early does not itself undo the reset.

In the crop branch, rawInitScale is computed from maxAreaRect and the bitmap size. When it differs from mInitScale, mShowBitmap is scaled by mInitScale. Yet the matrix then applies mInitScale / rawInitScale as a correction, which only works if the bitmap was scaled by rawInitScale, so I switch to that. Setting a new bitmap resets mImageMatrix but leaves mRotate, so I also zero mRotate there. Tests should cover three things: resetting during an animation, where the image size changes after a crop, and loading a second bitmap after rotating the first.